When learning history is uploaded and the server accepts it, every unsynced row for the user gets marked synced. That includes rows saved while the request was in flight, which then never reach the server. Only what was actually sent should count as synced.

Today both callers, LearningHistorySync and RecordFragment, call HistoryDao.markAllSynced once the server answers with code "1". That marks every row for the current Uid from the last 14 days, not only the rows the list held. So if a user watches another video of the same class while the upload is on its way, that new row is marked synced but never sent. I want a method that takes the sent list of CourseInfo and marks only what it covers. For each sent item it should mark the sent row itself, matched on _id with the same HistoryTime, plus that cware's older rows, since the sent row stands for them. I'll use one update per item through execSQL. A row added or changed after the list was read has a later HistoryTime, so it stays unsynced.

The edge case is a row re-watched after the read. It keeps its _id but gets a newer HistoryTime, so the equality check leaves it unsynced, which is what I want. One thing I still need to check is that HistoryTime sorts correctly as a string when compared with getUpdateTime. Both callers switch to the new method. A test should save one record, start the sync, add a second record for the same cware before the reply comes back, and then assert two things: the first row is synced, and exactly one unsynced record is left.